The hand-maintained data-binding classes for the editor screens, including ActivityImagePingJieBinding, don't follow one formatting style. They use four-space indentation, pack field declarations together with no blank lines, wrap constructor parameters at arbitrary points, and in at least one sibling file leave an import out of order. Diffs touching these classes are noisy and reviews get harder. I want these binding classes to share one consistent two-space style, with a blank line between members and a tidy parameter wrap. Nothing about their fields, constructors, setters or behaviour should change.

ActivityImagePingJieBinding is an abstract ViewDataBinding subclass for the picture-joining screen. It holds non-null, final references to the image editor, the included title bar binding, three constraint layouts (bottom, image, model), three mode tab text views (tvOne, tvTwo, tvThree) and four model thumbnails (vModelOne through vModelFour). It also has five bindable protected fields: mModelRes, mOnClickListener, mOnClickModel, mModelIndex and mFuncationIndex. The protected constructor passes the first three arguments to super and assigns each view in turn. After it come five abstract setters and a single concrete getter, getFuncationIndex.

Nothing here is functionally wrong. The problem is layout. The class uses four-space indentation and stacks every annotation and field with no separation. The constructor's parameter list breaks lines in places that don't follow any rule. The sibling bindings (ActivityFilterBinding, ActivityTieZhiBinding, ActivityFontBinding, ActivityImageBeautyBinding) have the same shape, and ActivityFilterBinding also has an AppCompatImageView import sitting above the androidx.annotation imports. I want all of these to read the same way: two-space indentation, each member separated by a blank line, continuation lines indented by two further levels, and parameters packed line by line up to a consistent width.

The easy temptation is to clean up more than whitespace while I'm in here. The obvious example is the misspelled "Funcation" in mFuncationIndex, setFuncationIndex and getFuncationIndex. I'm deliberately leaving every identifier alone. These names are probably referenced from layout binding expressions, from the concrete implementation class and from activity code. Renaming them would turn a zero-risk reformat into a behavioural change, and that needs its own review. I'm also keeping the public, final and @NonNull modifiers on the view fields and the @Bindable annotations exactly as they are, because data binding relies on the latter.

The main thing to get right is order. The constructor is called positionally by the implementation class, so its parameter sequence has to stay identical: bindingComponent, root, localFieldCount, imageEditor, includeTitle, layoutBottom, layoutImg, layoutModel, tvOne, tvThree, tvTwo, vModelFour, vModelOne, vModelThree, vModelTwo. This order isn't alphabetical in an intuitive way (tvThree before tvTwo, vModelFour first), which makes it tempting to "fix". I won't. Only the line breaks move. The assignment statements stay the same too. I also keep the field declaration order and the order of the abstract setters, so that anything comparing or generating against this file sees the same member sequence.

The same treatment applies to the other binding classes in the package. For ActivityFilterBinding that also means moving the AppCompatImageView import into its sorted place among the androidx imports. There are probably further binding classes in the same state that I haven't gone through yet, and they need a look to keep the package uniform. It would help to check whether a formatter configuration exists that I can match, so later edits don't drift back.

Since the change is meant to be behaviour-neutral, the test is that the module compiles unchanged against its concrete binding implementations and that the existing screen tests, if any, still inflate and bind these layouts as before. A useful pin is a check that each binding's constructor signature and field list are unchanged, so any accidental reordering or dropped annotation fails fast rather than showing up as a swapped view at runtime.